When I pick a member from the composer's "@" suggestions, the text box fills with raw Markdown link syntax instead of a mention. It is ugly, easy to break by editing, and unlike how mentions look elsewhere in the app. The picked member should show as a mention pill. Typing before or after the pill should leave it intact. The message and any media caption should still send the mention as a Markdown link to the member, and an @room mention should stay plain "@room". Picking a suggestion should also close the suggestion list.

Right now ComposerPresenter keeps the composer as a plain String in `text`. When a suggestion is picked, `insert` splices text over the word being typed. A member becomes "[name](matrix.to link) ", a command becomes its text plus a space, and RoomSuggestion becomes "@room ". Since that string is also what the view shows, the user sees and can corrupt the link syntax. Suggestions come from `mentionAt`, which runs the COMMAND and MEMBER regexes on the text and builds a MentionRequest for SearchResultsLoader.

There is already code that inserts suggestions properly. PageLoader.suggestionLoad replaces the typed word with a one-character marker plus a space, sets a MentionSpan over the marker, and places the cursor after it. It needs a ComposerContext, a RichTextState and an EditorModel. So I'll make the presenter implement ComposerContext and delegate to it, rather than teach `insert` about spans myself. This composer writes plain Markdown, so `isRichTextEditorEnabled` returns false and the RichTextState only satisfies the signature. `mentionSpanProvider` comes from `attachments.linkParser`, and `currentMode` forwards to the existing composerContext.

The state has to split three ways. An EditorModel holds the spanned text. `text` becomes the pill text's characters, which drives suggestion lookup. A new `caption` holds the Markdown form, and sending reads `caption` instead of `text`. The media preview's TextEditorState gets `caption` too, so a caption with mentions carries links. MessageComposerState receives the Spanned from the editor so the view can draw pills. Every place that used to set `text.value` ("" after send or on close, the edit body on SetMode) goes through one `setText` that updates the editor and recomputes both strings.

The Markdown conversion walks the MentionSpans from last to first so earlier offsets stay valid. Any pill whose url starts with MatrixLinks.BASE_URL becomes "[pill text](url)". Anything else, which is the @room pill, stays its text. For a member pill the text is whatever userSpan gives it, which is the user id, not the display name the old code used.

The view still sends UpdateText with a plain String, and rebuilding the editor from it would drop every span. So `edited` finds the common prefix and suffix of the old and new text and replaces only the middle inside a SpannableStringBuilder built from the current spanned text. Spans outside the changed range survive. With EXCLUSIVE_EXCLUSIVE flags, typing right at a pill's edge shouldn't extend it. Deleting the marker itself falls in the replaced middle and probably takes the span with it, which is what I want.

Suggestion lookup moves to `suggestionSearchTrigger`, because suggestionLoad clears it after inserting. A LaunchedEffect on `text` computes a Suggestion (start, end, type, query) and writes it to both the editor's currentSuggestion and the trigger. A second LaunchedEffect on the trigger maps it to a MentionRequest (CommandMention for commands, UserMention otherwise) and loads results, so clearing the trigger empties the list. The insert runs in `scope.launch`, since suggestionLoad suspends, and calls `show()` afterwards. I still need to check that the "@ " marker left behind doesn't match MEMBER again. A trailing space probably prevents that.

PageLoaderTest should pin down the plain path. "Hi @bo, see" with a suggestion at 3..6 should become "Hi @ , see", with one pill at 3..4 whose url is the member's link, the cursor at 5, and the trigger null. It should also check that rich text gets an InsertMentionAtSuggestion only when a link can be built. For the presenter, I'd want tests that a pill sends as a Markdown link, that @room sends as plain text, and that typing around a pill keeps it.